The application's injection step still wires the old set of deferred dependencies: an initialize helper, an app logger, an activity lifecycle manager and a periodical updater. The application now needs token migration, theme lookup, preference setup and logging instead, alongside the lifecycle state. These should still be resolved lazily so startup does no extra work, and the in-app update service should still be fetched during onCreate.

Right now the injection method casts the injector to the singleton component and assigns five Lazy fields on the application through DoubleCheck.a over component providers: initializeHelper, applicationLifecycleState, appLogger, activityLifecycleManager and periodicalUpdater. Only inAppUpdateService is fetched eagerly with get(), so its provider runs during onCreate. The application's field set no longer matches what it needs. It wants migrateOldTokensUseCase, getThemeUseCase, preferenceInitializer and logger. applicationLifecycleState stays. So the assignments have to be rewritten to the new fields and their providers. I use DoubleCheck.lazy, the clearly named factory for a memoizing Lazy, instead of the unclear `a`. I still wrap providers rather than calling get(), because these objects should not be built until first use. I leave inAppUpdateService as an eager get(), since its provider is meant to run during onCreate.

Other code has to move with this. The singleton component probably needs migrateOldTokensUseCaseProvider, getThemeUseCaseProvider, preferenceInitializerProvider and loggerProvider. CwApplication must declare matching Lazy fields. Any code still reading the old fields, and providers that nothing uses anymore, need a look. The comment above the block should name the right call. A test should check three things: none of the four new providers is invoked until its Lazy's get() is called, repeated get() returns the same instance, and inAppUpdateService is resolved at onCreate.